The user data and purchase managers expose their streams and callbacks through types with unclear names (bc.e_2, Yb.e_2) rather than plain RxJava 3 types. The stats screen and feedback code that consume these streams have to go through the same unclear wrappers, which makes the data flow hard to read, type-check and test. The quiz, exam metadata, question, exam date, subscription and purchase streams should be offered as ordinary RxJava Observables, and the failed-request handler as an ordinary Consumer. Each stream should keep emitting its current value and then every change.

Today UserDataManager takes its requestHandler as a bc.e_2<Throwable> and subscriptionUpdates as a Yb.e_2<Boolean>. Its public streams are built by wrapping sources in Yb.e_2: the datastore's quizUpdates, an Observable.fromCallable over datastore.questions(), and the examDate BehaviorSubject. examMetadataUpdates comes from Yb.e_2.i(examState). PurchaseManager wraps appStore.purchases the same way. Callers then need calls like .j(...) and Yb.e_2.b(...), which say nothing about what they do.

The sources are probably already RxJava Observables: fromCallable is one, and a BehaviorSubject is one. So I can drop the wrapper and expose them as Observable<T>. For examMetadataUpdates, Observable.just(examState) gives a single emission of the fixed state, which fits the class's promise of current value first. The examDate subject still replays its latest Optional to each new subscriber. I'll type requestHandler as io.reactivex.rxjava3.functions.Consumer<Throwable>, which needs one new import. Observable must already be imported, because fromCallable is in use. I still need to confirm that datastore.quizUpdates and billing.AppStore.purchases are typed as Observable. If either is not, the direct assignment won't compile.

Callers must move with this. StatsPresenter should use map and Observable.combineLatest over these streams. StatsMapper should hand requestHandler to RxUtils.withErrorHandler. Whoever builds UserDataManager must pass a Consumer and an Observable<Boolean>. Tests should check that each stream emits its current value on subscribe and then later changes, for example after setQuizzes. They should also check that a failed request reaches requestHandler and the request still ends with Unit.